The WebPageModule tests share their page-driving helpers in an awkward way. WebPageModuleMediaTest and the video test borrow static helpers defined inside WebPageModulePickerTest for opening the page, sending a bridge request, waiting for a fired event and answering a started screen. Meanwhile a separate shared helper class, PageRequests, already does part of the same work in slightly different ways. I want one shared place that all three test classes draw on, so no test class depends on another one and the two versions of page setup and request sending stop drifting apart. The test assertions should stay the same.

At the moment WebPageModuleMediaTest statically imports answer, event, open and request from WebPageModulePickerTest. The media tests open the page with open(), drive it with request(page, name, extraText), wait for results with event(page, name), and hand back activity results with answer. The picker test defines all of these as package-level statics next to its own tests. It builds its Intent with only a startUrl extra, and request pastes the name and extra text into a literal "{name: '...', extra: ...}" string before invoking accessNative on the uzBridge interface. PageRequests already has start(), which builds the same asset page with an Intent that names WebPageModule. It also has send, which only accepts a JSONObject extra. So there are two helper sets that do nearly the same thing, and a test class acts as a library for the others.

I am moving the helpers into PageRequests and making every test import PageRequests.* instead. I don't want to copy the picker helpers over unchanged. The better path is to use PageRequests' start and send and widen send so the existing call sites keep working. The media tests pass extras as relaxed JS-like text such as "{id: '7', token: 'tk', ...}" with single quotes and unquoted keys. Rewriting every call into JSONObject builders would be noisy. So send will take an Object and normalise it with new JSONObject(extra.toString()). That works for a JSONObject argument, whose toString is valid JSON, and for the lenient text, because org.json accepts single-quoted strings and bare keys. The bridge then always receives strict JSON built by JSONObject instead of hand-concatenated text. That matters if a name ever contains a quote.

There are edge cases to check. The extra must be an object. Every media call passes braces, including the "{}" cases elsewhere, so that holds. File paths from file(...) are embedded inside single quotes, and a path containing a quote or backslash would break parsing. On the test JVM's temp directory that is probably fine, but it is worth keeping in mind. The event wait keeps its reference-identity check against the last heard script, so that state moves with it. I also need to confirm that the helper returns null when nothing arrives within its window, because assertNull(awaitEvent(...)) in the failure paths relies on that.

I am renaming event to awaitEvent in the shared class. In PageRequests, next to send and start, a bare "event" reads ambiguously, and the new name says that it blocks while idling the looper. answer keeps its name and signature, so its call sites in the media test do not change.

Other files need to change too. The picker test loses its helper bodies and the imports only they used, such as ViewGroup, WebView, Method and Duration, and it now calls start and send. The video test needs an ActivityController so it can pause, stop and destroy the page. That means start should delegate to a startController variant that returns the controller, and the video test should stop calling Robolectric.buildActivity itself. Everything under PageRequests then builds the page the same way.

No production behaviour changes, so the existing tests are the check. Each media assertion, covering the cameraAccessData URL lists, the failed-upload dialog being dismissed, the absent event when STS keys are missing, and the recordSoundListener URL, should pass as before through the shared helpers. If the lenient text parsing were wrong, the login request would be the first to show it, because every media test depends on its uploadImgUrl and domain reaching the module intact.